The text screen (story text before and after levels, plus the final end picture) no longer builds. It still uses the old names for the view's display state, the menu screen's menu-opening call, cursor, logo and soft-key images and glyph drawing, and a static sound player. The rest of the game has moved to new names and a sound player owned by the game screen. The text screen needs to work with these current members so the project compiles again. The intro, level transitions, ending and return to the main menu, with music, should behave as before.

The text screen is the one class still using the old member names. Today it sets GameMidlet.view.mode to 3 to show itself and to 2 to hand control to the game. It goes back to the menu through menuScreen.setMenu(menuScreen.currentMenu) and places the cursor through menuScreen.selectedItem. It stops music with a static SPlayer.stop(). It restarts menu music with gameScreen.player.playMenu(). It draws with menuScreen.background, menuScreen.draw(...) and menuScreen.softKeys. The other classes now use different names. View dispatches on its state field. The menu code reads savedCursor and props and switches sound through GameMidlet.gameScreen.player. GameScreen draws the death message with menuScreen.logoImage. So every one of these references in the text screen no longer resolves.

I am keeping the behaviour and only pointing each reference at its current counterpart. Setting the view's display state becomes view.state = 3 or 2. That matches View's paint, where state 3 routes to the text screen and state 2 to the game. Stopping sound becomes GameMidlet.gameScreen.player.stop(), the same call the menu and View's hideNotify now use. Restarting music after the ending becomes player.start(), which is also what showNotify and the menu's sound toggle use. For returning to the menu, the text screen now calls menuScreen.open(...) with menuScreen.startLevel and sets savedCursor to 3 when begin is true and 4 otherwise. The field name startLevel is unclear for something passed as the menu to open, but it is the member meant to hold that value, so I use it as is. The logo, soft-key picture and glyph drawing map to logoImage, keysImage and drawGlyphs, with the same arguments as before.

Another option is to add aliases under the old names in the menu screen, view and a static player class. That keeps two vocabularies alive and brings back a static player that the rest of the code has dropped. Renaming the calls in one place is smaller and keeps one owner for the sound player.

The control flow has to survive the rename exactly. When level is -1, the text is the intro shown from the menu, so the screen must reopen the menu with the cursor on 3 or 4 depending on begin. When begin is true for a real level, it stops music and switches to state 2 with gameScreen.state = 1. When level is 8 and begin is false, it loads the end image, keeps state 3, increments level and returns. A key press at level 9 then clears the image, sets gameScreen.state to 0, opens menu 0 and restarts music. For levels below 8 it stops music and calls gameScreen.startLevel(level+1). GameScreen's own level start now calls player.stop() too, so the stop is harmless if it runs twice. The paint path keeps the level -1 branch drawing the centred logo, any other level drawing black, and the soft keys only when topMargin is at least 10.

View now calls textScreen.paint(g) and textScreen.stopScroll(). I still need to check that the text screen exposes those two methods under exactly those names. If it does not, the same build break remains from the other side.

For checking: the project must compile. Opening the intro from the menu and leaving it should land back on the menu with cursor 3 or 4 as begin dictates. A level's opening text should hand over to play with music stopped. After level 8 the end image should appear, and the next key should return to the main menu with music playing.